The Realm model classes, including User, Announcement, Contact, LocationSample and Note, implement their Realm proxy interfaces through accessors named with single letters, such as k(), g_() and n(String), against interfaces with opaque names like io.realm.au. Overloads share a letter while touching different fields: n() returns the surname but n(String) sets the access token. Comments have to warn readers about this, and mistakes are easy to make. I want every accessor and interface to say which field it reads or writes, so the models can be read and changed safely. Behaviour must stay exactly the same.

Today User extends RealmObject and implements io.realm.au, and every field access goes through an override with an unclear one- or two-letter name. The public getters and setters just delegate: getId() returns k(), getEmail() returns l(), setEmail calls g(String), setForename calls h(String), and so on. The letters do not pair up by field. k() returns id while k(String) sets insurer. l() returns email while l(String) sets telephone. m() returns forename while m(String) sets vehicleRegistration. n() returns surname while n(String) sets accessToken, which is then read through s(). A Javadoc above n(String) exists only to warn about that last case, and the downloadUser Javadoc talks about "the user whose id k() returns", which tells a reader nothing.

The cause is only the naming. The accessors themselves are trivial one-line reads and writes of the backing fields. Because overloads under one letter reach different fields, anyone adding a setter or a getter has to check the implementation to learn which field a letter touches. Contact and LocationSample carry similar warning comments for the same reason. In Contact, h() returns phone while h(String) sets lastName. In LocationSample, a() returns provider while a(float) sets speed.

I will name each override after its field, realmGetX for reads and realmSetX for writes, and implement the fully qualified proxy interface for each model, com_solbevio_surefleet_model_UserRealmProxyInterface for User. Adding descriptive wrappers beside the letters would be an obvious alternative, but it leaves the confusing overloads in the interface contract and keeps the warning comments. Renaming the overrides removes the pairing problem at its root. Each getter and setter then shows its field in its name, so I can delete the warning comments instead of keeping them up to date. The public API of getId, getEmail, setTermsAccepted, getTermsAccepted and the rest keeps its names and delegates to the renamed methods. Callers outside the models should not notice.

The rename has to be careful wherever a letter was overloaded. I will map each method by the field it actually touches, not by its letter, so k(String) becomes realmSetInsurer and not some id setter. The same care goes for the date setters: a(Date) writes lastLoggedIn and b(Date) writes lastCheckedForAuth, and u() and v() read them back. The constructor sets termsAccepted to false through the renamed setter. Its first call, a(false), I still need to check against whatever a(boolean) is declared as in the rest of the class. I also still need to confirm that the interfaces Realm generates declare exactly these realmGet/realmSet signatures, because every @Override depends on them matching.

The same treatment applies across the other models. Announcement moves off io.realm.n, Contact off io.realm.f, LocationSample off io.realm.j and Note off io.realm.q, each to its own com_solbevio_surefleet_model_…RealmProxyInterface with field-named accessors. Their outdated letter-mapping comments go away too. Any other code that calls the letter methods directly will need updating, and that probably includes other models I have not touched yet. A project-wide search for the old names should catch them.

A test should round-trip each public setter and getter on every model and check that the value comes back on the same field. On User that means setEmail then getEmail, setSurname then getSurname, and setTelephone then getTelephone. On Contact it means setLastName against the last-name getter, and setPhone then getPhone. The cases that used to be offset matter most. The test should also check that a freshly built User reports getTermsAccepted() as false.